In the word popup, tapping to a phoneme page plays its sound twice when the page actually changes. The page-change callback plays it, and so does an extra queued call. A stale dictionary entry from the previously shown word also survives a reset. Each phoneme should play exactly once, and each word should start with clean state.

When showing a phoneme page, the code calls phonicsPager.setCurrentItem(index, false) and then always posts selectPhonemePage(index) to the main thread. The existing comment already says why the explicit call exists: if the index equals the current page, onPageSelected does not fire. When the index differs, onPageSelected does fire and presumably triggers playback too, so the unconditional post plays it twice. I capture whether getCurrentItem() already equals index before changing the page, and only post selectPhonemePage when it does. I considered removing the post and relying on the listener, but the same-page case would then play nothing. Dropping the listener's playback would probably affect swipes.

Separately, the reset path clears transResult so an earlier word's translation isn't reused when favoriting. The dictionary field has the same staleness problem, so I null it alongside. A test should pin one playback per call, both for a new index and for the current index.